Player models never show their spot-animation overlay. Whenever a player has a spot animation, the overlay set on the model comes out as 0, exactly as if there were none, so the effect never appears. The actor's spot animation is also held as an untyped object, so the player code cannot ask it directly for its value at a given cycle. I want the overlay to come from the player's actual spot animation at the current client cycle. The checks for whether a spot animation is active at that cycle should use the same value, so rendering and those checks agree.

Today the actor's spotAnimation field in GameActor is declared as Object. The player code asks it two kinds of question. The first is whether it is active at a cycle, through isActiveAt. This call appears in the guard near the top of the model code and in the three boolean methods that return true early when the spot animation is live. The second is what overlay to apply, through the static ModelUtil.getOverlay. That helper ignores both of its arguments and returns 0. Every setOverlay call in the three model-building paths, and the overlay computed for a player further down, therefore get 0 whenever spotAnimation is non-null. That matches the null case, so the effect is lost.

The fix is to make the field concrete. GameActor.spotAnimation becomes a ModelUtil, which already has the logic to look up a value at a given cycle. With a real type, I replace isActiveAt with hasValueAt on the instance. I replace getOverlay with ModelUtil.sampleAtStatic, passing the same spotAnimation and the same cycle expression each call site already uses. The empty getOverlay helper then has no callers and is deleted. I could keep getOverlay and fill in its body, but with the field still typed as Object it would need a cast and a type check inside. It is clearer to type the field once and call the real sampling method directly.

There are edge cases to keep intact. All the overlay sites keep their null guard, so a player with no spot animation still gets overlay 0. The boolean methods keep their order: the hasActiveOverlay check runs before it, and the spot-animation check only follows. The cycle arguments are passed through as they are. They use several different multipliers on client.cycle, such as -2123287191, 636774343, 186696882 and -195176194. What these mean is unclear, and this change does not touch them. Any mismatch between them probably needs a separate look. The IllegalStateException guards near the active-check call also stay as they are.

Retyping a public field spreads beyond this class. Every other place that reads or assigns spotAnimation needs checking. That includes NPC or other actor subclasses and whatever code sets it from incoming updates. Those places must store a ModelUtil and must not call isActiveAt or getOverlay any more. If sampleAtStatic and hasValueAt do not yet exist with the signatures these calls need, they have to be added to ModelUtil, with hasValueAt as an instance method and sampleAtStatic as a static one. Other call sites of getOverlay elsewhere in the project also need converting before it can be dropped.

A test should build a player whose spot animation has a known value at a chosen cycle. It should then assert that the model returned from each building path carries that value as its overlay, not 0. A second case with spotAnimation set to null should still produce overlay 0. For the boolean methods, a spot animation for which hasValueAt is true at the current cycle should make them return true without consulting the composition's model. When it is false, they should fall through to the model check.